In the category management list, the "Move to top", "Move up" and "Move down" buttons look identical whether or not they can be pressed. On the first or last category they are disabled yet still drawn in full white, so users tap them expecting something to happen. The disabled arrows should look visibly dimmed so it is clear they do nothing.

In CategoryManagementItem the three reorder IconButtons already get enabled = !isFirst or !isLast, but each Icon hard-codes tint = Color.White. An explicit tint overrides the content colour that IconButton would normally lower for a disabled state, so the icon never changes appearance. The click is blocked, but there is no visual cue.

I could drop the tint and rely on the default disabled content colour. That would probably not be white on this dark row, though, and it would change the enabled look too. So I keep Color.White and vary only its alpha: 0.3f when disabled, 1f otherwise. The conditions must match each button's enabled flag exactly. Move to top and Move up both dim on isFirst. Move down dims on isLast. A single-item list has both flags true, so all three dim. The visibility toggle stays always enabled and keeps plain white. A test should check that the first row's up buttons and the last row's down button are disabled and dimmed, while the middle rows stay enabled at full opacity.